When a screen runs the network check twice while offline, such as the greetings list, the "no internet" screen opens twice, one on top of the other. After the connection returns and the user taps retry, they land on the second copy instead of going back to where they were. It should open only once.

Right now checkNetworkConnection returns true if checkNetworkDialog reports a connection. Otherwise it builds an Intent for NoInternetConnectionActivity and starts it. It only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing stops a second start, so a caller that checks twice stacks two instances, and one retry tap only removes the top one. I could add a static "already showing" guard or make callers check once. The first brings lifecycle bookkeeping, and the second means auditing every screen. FLAG_ACTIVITY_SINGLE_TOP reuses the instance when it is already at the top of the task, which is exactly the double-check case, so I'll add it for every caller.

There is an edge case. If something else sits on top between the two checks, a second copy can still appear, which is acceptable. With single-top, the repeat start goes to onNewIntent instead of onCreate. That probably does no harm, but NoInternetConnectionActivity still needs a look. The test should go offline, open the greetings list, restore the network, tap retry once, and assert that MainActivity is current.